Several methods in SessionTracker still use placeholder names for parameters and locals: str, arrayList, jSONObject, map, iArr, i, i2 and i3. Because of that, methods such as enterScreen, addCustomEvent, appendEvents and countInteractions are hard to read and review. This is most noticeable in the custom-event limit checks, where nothing says which array slot is the event-count limit and which is the per-property byte limit. Please give these variables names that describe what they hold. Behaviour must not change at all: the same JSON keys and values, the same limits and the same screen-visit bookkeeping.

The tracker works correctly, but its variable names don't help a reader. In addCustomEvent, Config.eventLimits is read into iArr and then split into i, i2 and i3. The comment says these are the event count, the property count and the per-property byte size, but the later checks only compare against i, i2 and i3. A reviewer has to keep mapping them back by hand. enterScreen has a similar problem: str is reassigned to the activity's simple class name when it is null or empty, and is then used for the ignore check, for back-filling empty event screens, for currentScreen, for the registry lookup and for the visit name. arrayList is an alias for screenVisits, and it is easy to mistake it for some other list.

This is a rename-only pass. The comments the code already carries give me the meanings. In appendEvents, arrayList becomes events and the per-event object becomes eventJson. In enterScreen, str becomes screenName and arrayList becomes visits. In addCustomEvent, the parameters become name, event and params, the properties object becomes properties, the limits become maxEvents, maxProperties and maxPropertyBytes, and the message string becomes overload. In addRageClick, str becomes name. In getCurrentScreen, the local becomes visits. In countInteractions, the counter becomes count and the gesture type becomes type.

I considered doing more, such as pulling the repeated Objects.toString calls out of the dropped-property branches, or making getCurrentScreen use its local alias instead of reading this.screenVisits again. Both would change structure, even if only slightly. I'd rather keep this step purely mechanical, so it is obviously behaviour-preserving and easy to diff mentally. The loop shapes stay as they are: the while(true) with an early return in appendEvents, and the manual iterator over ignored screens. The same goes for the odd ternary where a null visit list gives a start time equal to now, not 0.

The thing to be careful about is shadowing and name collisions. countInteractions already uses visits for its outer iterator, so the inner gesture type can't reuse that name; type is free. In enterScreen, screenName has to be assigned before every use, just as str was, because the fallback reassignment happens first. Checking this matters most there. addRageClick keeps its map parameter, since it is a real HashMap and the name is not misleading. The parameter name force stays the same. All JSON keys stay literally the same: "name", "time", "screen", "internal", "params", "properties", "timeStamp", "timeline" and "_UXCam_Overload", and the overload message text stays the same too.

Parameter names are not part of a Java method signature, so callers elsewhere don't need to change. Nothing outside the file should be affected, though I'd probably still grep for reflection-based or named-argument callers just to be sure.

Tests should show that nothing moved. For addCustomEvent, I'd check that an event under the limits keeps only the properties within the byte limit, and that a params map larger than maxProperties produces the single overload entry. I'd also check that an empty name is left out, and that exceeding the event-count limit or a name over 255 bytes still appends the event with empty properties. For enterScreen, I'd check the null-name fallback, that re-entering the same screen (case-insensitively) adds no visit, and that the first visit starts at 0. For countInteractions, I'd check that gesture types 10, 3, 4, 5 and 2 are excluded.